The login panel's code is hard to read and misleading. The method that the register button's click handler calls is named as if it opens a login dialog, but it inflates and shows the find-password dialog. Layout sizes are written as bare -1/-1 literals, so a reader has to remember what they mean. A local callback variable carries a misspelled name. Please make the names and layout sizes say what they mean, and keep all runtime behaviour exactly as it is now. This is a readability cleanup, not a fix.

The LoginView click listener sends R.id.btn_regist to showLoginDialog. That method builds an AlertDialog from R.layout.find_pwd_dialog and wires a confirm button. Further down, a ResultCallback is handed to ApiClient.findPassword. So the method is really the find-password flow, and its name points a maintainer the wrong way. I rename it to showFindPasswordDialog and update the one call site in the listener. It is public, so other classes could call it too. I need to search the project for showLoginDialog and update any callers, or the build breaks.

In the same pass I replace the -1 arguments to the LayoutParams constructors with LayoutParams.MATCH_PARENT. That covers the params used when adding passwordView and the params set on the dialog layout. The constant equals -1, so sizing does not change. The dialog layout uses LinearLayout.LayoutParams, but since this class extends LinearLayout, the unqualified LayoutParams constant resolves to the same value. I also rename the local rcalback to callback and update its single use in the findPassword call. That name is only local, so nothing else is affected. The odd numeric IDs passed to findViewById near the top are unclear, but I leave them alone. Mapping them to resource names is a separate task.

I keep this a pure rename with named constants, not a restructure. Splitting the dialog logic out would widen the risk for no behavioural gain. Other views get the same treatment, for example WRAP_CONTENT in AppDetailView. A test only needs to confirm that tapping the register button still opens the find-password dialog, and that both panels still fill their parent.